When several new-content notifications are posted, tapping any of them opens the app with the data of the most recent one, because they all share one pending launch. Each notification should open to its own content, so users can reach the update they actually tapped.

In BootReceiver the notification's PendingIntent is built with the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras. So every notification posted here resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. The old comment even says so. The fix is to key the request code per notification: alarmContentInfo.newLastID, cast to int, already identifies the notice. That keeps FLAG_UPDATE_CURRENT sensible, since reposting the same id should refresh its extras. Dropping the flag or using FLAG_ONE_SHOT would not separate the notices.

The cast from long can truncate or collide when ids are very large, though probably not at realistic values. NewContentChecker builds a similar intent with request code 0 and no flags, so stale extras can stick there. It needs FLAG_UPDATE_CURRENT at least. Whether it also needs a per-item code still needs a look. A test should post two notices with different ids and check that each launches with its own extras.